The map touch handler calls an activity helper with an unclear name and reaches the map control through a field name that no longer matches the activity. Every touch should still reveal the zoom controls, and taps in GPS simulation should still move the simulated position. The code should build and read plainly.

Right now `onTouch` first calls `GAHMapActivity.access$1800(this.activity)`, an unclear helper, and then `checkOfflineMaps()`. It handles a tap in GPS simulation mode when the move is under 5 pixels on both axes and `gpsSimActive` is set. It turns the tap into a geo point through `activity.mapView.pixelToGeoPoint`. The activity now exposes its map control as `view`. The other listeners are moving the same way: `LocationListener2`, `ZoomListener`, `GpsSimToggle`, and the zoom click listeners. So `mapView` has to go here too.

The helper's job is to show the zoom controls, so I'll call it by that purpose. I'll keep it static and pass the activity as a parameter, like `setGpsPosition` and `selectMoment`, instead of making it an instance method. That keeps the calls the same shape across files. The behaviour should not change. Zoom controls still show on every touch event before the action switch, and the 5-pixel tap threshold stays as it is. The activity must really declare `view` and the static helper under these names; that still needs a look. A test should check two things. Any touch makes the zoom controls visible. A small tap with simulation on feeds a "gps" Location built from `view.pixelToGeoPoint`.